The appointment-registration screens (booking a slot, re-registering, cancelling a booking, viewing booking records and their details, choosing a patient and a hospital) have nothing to call in the app's Kotlin network interface. The request definitions live only in the older API wrappers, so the MVP presenters behind these screens cannot load or submit anything. The wanted outcome is for the Kotlin networking layer to cover every call these screens need, returning RxJava observables of the existing response entities, so the booking flow and record list work end to end.

APIService today holds the account, bank card and payment calls. Endpoints such as toPayAndOpen take a RequestBody via @Body and return an io.reactivex Observable of a response entity like CallBackData. It has no calls for pre-registration data, making, replacing or refunding a booking, booking records, the patient list or the hospital list. Those paths are known from the older wrappers: AppointApi.getPreregisterData, makeAppoint, replaceNo, cancelAppoint, getAppointRecordList and getCountDownTime, plus UserApi.getPatientList and MainApi.getSimpleHospitalList. RegRecordListActivity already expects hospital and record lists from its presenter, but nothing in the interface can supply them.

I'll add one method per call and follow the existing pattern. The write operations (/app/register/registered, /app/register/replace_no, /app/register/refund/order) take a JSON RequestBody and return CallBackData. The pre-registration data call also takes a JSON body, because its caller sends its parameters that way, so it has to be a POST and not a GET. It returns AppointData. Each JSON call gets explicit Content-Type and Accept headers for JSON. RequestBodyUtil.mapToRequestBody builds an "application/json; charset=utf-8" body, so the header and the body's media type agree. The read calls (record list, record info, hospital name_info) are GETs with a @QueryMap of string pairs. The patient list takes no parameters, probably because the user is identified by the token on every request.

The project also has a Java http package with a generic HttpData<T> wrapper and its own RequestBodyUtil. I could route these screens through that instead. But the Kotlin presenters already consume APIService Observables, and entities like PatientsListData carry code, msg and data themselves, matching CallBackData. Using the generic wrapper would mean reshaping those entities and the presenters, so I'll stay with per-endpoint entity types in APIService.

Edge cases: the GET calls use a Map<String, String>, so callers must stringify ids and skip nulls before building the query. The JSON helper accepts Map<String, Any?>, so a null value would be dropped, since the plain Gson() it uses does not serialize nulls, which is worth checking against what the server expects. The list entities should hand out plain List values. The record activity's setHospitalList and setList are moving from MutableList to List so the presenter can pass them through unchanged. The interface needs imports for AppointData, AppointmentHospitalListData, PatientsListData, RegRecordDetailData and RegRecordListData. I still need to confirm that each of these entities matches its endpoint's JSON, and the presenters must be wired to the new methods. The activity's imports of ChooseHospitalActivity and MainActivity move from the new_activity package to activity.

A test with a mock web server should pin down, for each method, the HTTP verb, the path, the JSON headers and body for the POSTs, and the query parameters for the GETs. It should especially confirm that the pre-registration data call goes out as a POST carrying a JSON body. A second check should parse a sample code/msg/data response into each entity, for example PatientsListData and the record list.